The design-system button colours hand back their content and background colours through a project-local state interface, h94, instead of Compose's standard State. Callers and implementers that already work in terms of State, such as MaterialButtonColors, have to adapt through that separate type. The wanted outcome is that ButtonColors2 and its helpers expose standard Compose State<d90> values, so the colour states fit ordinary Compose code. Button rendering and when the colours are read stay the same.

Right now ButtonCore in ButtonsKt asks buttonColors2 for contentColor and backgroundColor as h94 values. It reads each once for ae4.Code and reads them again inside the content lambda, so the lambda sees the state at the time it runs, not the value from when ButtonCore ran. The Kotlin side wraps a State<Color> in ColorState, which implements h94<d90> and overrides getValue(). So h94 does the same job as Compose's State, just through a local interface. That duplication is what I want to get rid of.

One option is to keep h94 and add adapters. That still leaves two state types for one idea. Instead I'm switching the return type of ButtonColors2 and MaterialButtonColors, and of contentColorState and backgroundColorState, to State<d90>. ColorState becomes a State<d90> with a value getter. In this file, both locals and the captured contentColorState change type and the h94 import goes away. The getValue() calls keep working, because from Java a Kotlin val is reached through getValue(). The casts to d90 on the raw State locals still compile. Any other code that implements or consumes h94 for these colours probably needs updating as well, and I still need to check whether h94 has other uses before deciding its fate.

A test should pin down that the colours are read lazily. It should toggle enabled, or change the colour source, and check that the content lambda's LocalContentColor follows the current state. It should also confirm that the packed value from MaterialButtonColors equals the material colour's value.